After a name is saved in the introduction editor, the person-page test checks only that "Alicia Moss" shows up somewhere in the tabs screen. It should prove that the page's own name field shows the new name, so a stray copy elsewhere cannot make it pass.

Right now the test in PersonPageFragmentTest saves in the edit activity and waits for it to finish. It then calls waitText(tabs, "Alicia Moss") and only asserts that the result is not null. That probably passes as soon as any view on the tabs screen carries that text. A list row, a title or a cached label would all satisfy it, even if the person page's name view never refreshes. The check does not name the view it cares about.

I'll fetch the name view with DcScreens.byId(tabs, "iv_person_page_name") and cast it to TextView, which means importing android.widget.TextView. Then I'll use TestSession.waitFor to poll until that view's text equals "Alicia Moss". This keeps the existing wait-based pattern, since the update may land asynchronously. I'll pass the view's text as the assertion message, but it is read before the wait begins, so a failure shows what was displayed before polling instead of a bare false. The "iv_" prefix on a text view's id is odd, so I should confirm the id really resolves to a TextView before relying on the cast.